The provider factories for the app metadata and analytics use cases are written against an in-house provider interface and a custom null-check helper. The rest of the dependency graph expects the standard injection contracts, so these factories do not fit it. They should implement the standard factory type and take their dependencies as standard providers. When a module method returns null, they should fail with the same null check that other module-provided bindings use. Behaviour otherwise stays the same.

Right now AppMetadataClientDomainModule_ProvideStreamAppMetadataUseCaseFactory implements InjectionProvider. It holds the module instance plus a repositoryProvider typed as InjectionProvider. In the static provideStreamAppMetadataUseCase it calls instance.provideStreamAppMetadataUseCase(repository) and runs the result through NullChecks.checkNotNull. Its sibling factories are the delete and fetch use cases in the same module and the two analytics ones. They have the same shape and the same dependency on the in-house types, so the container's standard wiring cannot treat them as normal factories or hand them ordinary providers.

I plan to switch the class to implement Factory and retype the repositoryProvider field, the private constructor and create() to take javax.inject.Provider. I'll also replace the null check with Preconditions.checkNotNullFromProvides, since that is the check meant for values returned from provides methods, and its failure message should reflect that. I'm not adding an adapter that wraps standard providers in InjectionProvider. That would keep two provider types alive and leave these factories non-standard. The module is still passed in as an instance here, unlike the analytics factories that use AnalyticsClientDomainModule.INSTANCE, and that stays as it is.

The provider parameters are raw types, which matches the unchecked suppression already on the class. Callers of create() elsewhere need a look to confirm they now pass Provider instances. Any remaining imports of the unnamed package should be removed. A test should check that create() with a stub Provider yields the use case from the module, and that a module returning null makes provideStreamAppMetadataUseCase throw.